The draw code builds its Gson type for a ticket list from classes named `SorteoActivity$3` and `SorteoActivity$4`, which look like anonymous inner classes and break if the activity gains or loses one. I want one plainly named, reusable ticket-list type, so the activity and its dialog can change without breaking parsing.

Today the dialog's click listener gets the ticket-list type in two places: `new SorteoActivity$4()` for the winners list and `new SorteoActivity$3()` for the full pool of tickets. That pool is parsed only when `ticketsData` starts with "[", because a range string is not a list. The activity does the same with `SorteoActivity$3` when it counts total and sold tickets. Both classes seem to describe the same thing, a list of tickets. Their names are unclear, and a comment on the activity says it must hold no anonymous classes so that these names stay stable. That is a brittle rule to keep in one's head.

I'm replacing both with a single named type token that all three call sites share, and dropping the caveat from the activity's doc comment. I considered keeping two separate tokens, but the winners list and the pool parse into the same type, so two would only duplicate code. The new class has to exist as its own type, and the old `$3`/`$4` classes probably go away; I still need to search for any other users first. A test should deserialize a small JSON ticket array through the token and check the resulting list and statuses. It should also confirm that a range string such as "GENERAL:0-5999:1:vendors=2" still skips parsing.